NPCs showing a spot animation (graphic) are broken after the graphics and sequence data were reworked. The code that poses the graphic's model and merges it onto the NPC still uses the old sequence and frame fields. Those fields no longer match how graphics reference their animation, and frame ids are now 32-bit values that carry the frame file. The NPC's graphic should again be posed at the right frame, lit, and merged onto the NPC model.

When both skinSeq and hitDelay are set, the NPC model code looks the graphic up in SeqType.cache and reads its frames through animation.frameSet. If the sequence uses raw frames, it takes the model the handler has already posed. Otherwise it copies the model with ModelUtil.getFrameFlags and applies the keyframe with frameSet.skeleton; either way it merges the result with Model.mergeContext. The graphic definitions now live in SeqType.definitions and point to their sequence through an action field. SeqType has gained getModel and getAnimatedModel, which looks up the handler by action.id. ActionType now stores frameIds as 32-bit values and derives skeleton from the first frame through ModelUtil.readFileId. So every lookup here has to go through animation.action.

I'll keep the control flow as it is and retarget the references. The flag lookup should probably use ModelUtil.flagBits on the full frame id; I still need to check that it expects the 32-bit form rather than a 16-bit one. For the merge I'll use the Model constructor that takes an explicit count together with Model.defaultRoute, and I need to confirm that route matches the old merge behaviour. The translate by heightOffset, the lighting and calculateBounds stay unchanged. A test should build an NPC with a non-raw graphic at a known frame and check that the merged model includes the posed graphic. GameDataTest already pins the 32-bit frame ids and the skeleton of 1.